Intent extras, intent actions, notification channel ids and analytics event names are written as raw string literals, and each one is repeated across the alarm receiver, the alarm service, the start/stop helper, the alarm utility, the alerts sheet and the times screen. If a sender and a receiver spell a key differently, a typo reads back as a silent default such as alert id 0, and nothing flags it. Every place should use one shared definition of each name, with the string values unchanged so behaviour stays the same.

In AlarmReceiver the location id extra for MainActivity is written as "notification_location_id_key" and the builder uses the "notificationChannelId" channel. onReceive reads "alert_id" with a default of 0 and treats anything at or below zero as no alert. The notification path logs the "notification_displayed" event. The same "alert_id" literal also appears in AlarmUtil, which puts it, and in StartStopAlarm and AlarmService, which pass and read it. Nothing ties these copies together.

I'll point every site at shared names. Intent keys and actions go under Constants.Alarms, with ALERT_ID_KEY and the SNOOZE, DISMISS and START actions. Channel ids and the location id key go under Constants.Notification, next to the existing ALERT_TYPE values. Event names become fields on FirebaseUtil beside logEvent, so the analytics names sit with the logging helper. A single enum or sealed class could also carry the actions, but intent APIs take plain strings, so string constants fit better.

The values must stay byte-for-byte identical. Channel ids decide which channels that users and the system already know, and pending alarms created before an update still carry the old extra keys. In the times screen the raw widget update action becomes AppWidgetManager.ACTION_APPWIDGET_UPDATE, which probably has the same value. AlarmUtil still uses "AlertAction", and I need to check whether to leave it. MainActivity's reader of the location id key, and the channel creation code, probably need the same constants. A test should pin down that each constant equals its old literal, and that a start-alarm intent round-trips the alert id, time type and location extras.